The OKR tests drive the screens by calling click handlers and menu actions directly. They fire performClick on views and performIdentifierAction on toolbar items, and they force-measure RecyclerViews into made-up bounds. Because of this they pass even when a button is hidden, unreachable or laid out wrong, which is the kind of defect users are reporting. The tests should act the way a person does: touch what is on screen by its label, open the detail's More menu, and pick dates one at a time. They should also cover the paths that have no test today, namely saving a new objective with Done and editing it from More, and deleting a closed objective.

Right now OkrTest reaches past the UI. The filter test clicks R.id.cb_okr_reportes and R.id.applyFilterTextView with performClick. The follow test runs R.id.action_follow through the toolbar menu. The check-in test calls measure(0, 0) and layout(0, 0, 1000, 2000) on both RecyclerViews before it pulls out view holders. Done is triggered as R.id.done through the menu. None of these prove that a user could reach the control. Follow may be folded under More, a Done item may be off the bar, and a list may never lay out inside its dialog, and all of these tests would still pass.

My plan is to use the SignedIn.touch helpers everywhere, together with SignedIn.shows and SignedIn.pickDate. Touch takes a view, or a root plus a label, and the other project tests are moving to the same style. The detail screen needs one new piece. Its Follow, Edit and Delete sit under an overflow More on R.id.toolbar. I will add a private more() helper that waits for R.id.action_more to be visible, touches "More", and waits for Robolectric's latest PopupWindow to be showing before returning its content view. Tests can then check and touch items inside that popup. Keeping it as a helper avoids repeating the popup plumbing in three tests.

For the check-in, I will wait until the rows list has children rather than laying it out by hand. That makes the real layout responsible for showing the row. I will also assert that the dialog shows the objective's name, and that the row's first two texts are the key result title and "Reached so far". I will touch each box before calling setText, so a box that is covered or not focusable fails the test. In the unaligned-objective dialog I will touch the "Team" tab and wait for the ViewPager's currentItem to become 1, which checks that the tabs sit above the pages. The filter test will also assert the status box hint, pick a from-date, and touch labels instead of ids. The feedback search gets an "Objective" hint check.

There are two new paths to cover. The closed objective test, after it closes the objective, will open More, assert that Delete is present and Edit is absent, touch Delete, and confirm through the MaterialDialog's POSITIVE action button. It then waits for isDeleted on the stored objective. A new test, anObjectiveSavedWithDoneIsEditedFromMore, creates an objective with two key results and uses pickDate to set a start date of today and a due date two months later. It saves with Done and checks that the objective is ACTIVE and has two key results. It then opens the detail, checks that More offers Edit and Delete, and opens Edit. It waits for the form to come back filled, using "Skeins spun" as the marker, renames the objective, saves with Done, and checks the stored name.

For the second key result, addKeyResult needs to accept the label of the button to touch. After the first key result is added, the button probably reads "Add another key result", so I will give the parameter a default of "Add a key result" and the existing callers stay unchanged.

There are some edge cases to handle. The popup may exist before it is actually showing, so more() waits on both isShowing and isShown. The confirmation dialog is found through ShadowDialog.getLatestDialog and cast only after the wait succeeds. The other test files for goals and filters are getting the same touch-based conversion, so the helpers and labels should stay consistent across them.